The IPO list tab screen has fallen behind APIs it depends on and probably no longer builds. Its dependency registration points at an outdated module. Its number-format overrides no longer match the settings contract. Its error state still uses the old error view, not the design-system error view that the layout binding now provides. Tutorial links also go through a navigation helper that has changed.

The screen should work against the current APIs and behave exactly as before. Numbers stay grouped, with no currency and no fixed digits. The error state shows its title, description and icon with no button. Tapping an item still opens the matching FAQ tutorial.

Today IpoListTabFragment lists bb0.Dependency as its dependency and implements FormatSettings through Kotlin property getters: trimZeros, decimalDigits and maxDigits are null, isGroupingUsed is true and showCurrency is false. When an error arrives it makes the error view visible, sets title, subTitle and icon, and sets isButtonVisible to false, because pull-to-refresh is the only retry path. navigateToTutorial calls a navigateTo extension with TutorialsScreen.FaqScreen(13, id). The generated binding now types errorView as DesignErrorWithButtonView. That view probably exposes the icon and button visibility only as setters, so the property-style assignments have to become setIcon and setButtonVisible calls.

FormatSettings now declares getter functions, so I override getTrimZeros, isGroupingUsed, getDecimalDigits, getMaxDigits and getShowCurrency. I could try to keep the property syntax, but the contract no longer offers properties, and the values must stay exactly as they are. The dependency list moves to IpoFeatureImpl so the IPO feature's bindings get provided. For tutorials I use UiHelpers.openTutorial, passing the fragment and the same FaqScreen(13, id). I keep the 13 and the per-item tutorial id (2 or 3 for IPO, 5 or 6 for SPO) unchanged, and I don't add a wrapper around the old extension.

The view model's mutableState now holds List<Identified>? rather than IpoListViewState?. Any observer in this fragment that reads the state still needs a look so it submits the list directly. The view model also gains reloadIpos, which bypasses the cache for order categories 1, 2 and 4 and shows the default error otherwise. The swipe-to-refresh listener probably ought to call it, and that wiring needs checking. Tests should pin down the five format values, an error state that is visible with the button hidden and the icon set, and FaqScreen(13, id) for each tutorial id.